In SimpleRegisterFragment1, the formatted phone number and the resend countdown label are built with verbose StringBuilder chains. This makes two simple display strings harder to read than they need to be. The output text should stay exactly the same, but the code should be easier to read and maintain.

The fragment builds two display strings by chaining StringBuilder appends. One is the phone number, split into three groups as substrings 0–3, 3–7 and 7–11 with spaces between them. The other is the verify button's countdown, millisUntilFinished / 1000 followed by "秒后重发". Plain string concatenation says the same thing more clearly, and the compiler turns it into equivalent code, so I'm switching both to concatenation. A String.format call would add parsing overhead and make the text less direct, so I'm not using it.

Behavior has to stay the same. In the countdown, the integer division must run before the string is joined. Java's precedence does that, since / binds tighter than +. The left operand is numeric, and the division finishes before + meets the string, so the result is still the truncated seconds, for example 59400 becomes "59秒后重发". The phone edge case does not change. Input shorter than 11 characters still makes substring throw, as the existing comment notes. A test should check "12345678901" renders as "123 4567 8901" and that the countdown text is truncated seconds.